getMinCredits on PriceDegree is supposed to return the cheapest degree's credit cost. If any degree costs 0, the search treats it as "nothing found yet", so a later, more expensive degree replaces it and the wrong minimum comes back. A zero-cost degree should count as the minimum. An empty degree map should still return 0.

Right now getMinCredits starts the running value `a` at 0 and uses 0 to mean "no candidate yet". On each key of customDegree, while `a` is 0 it takes that degree's value outright: CREDITS_KEY if present, otherwise the fallback branch. After that, probably only smaller values replace it. So when a degree really costs 0, `a` is 0 again, and the next degree overwrites it even if it costs more. A free degree therefore never wins unless it comes last. The existing comment even calls this behaviour out.

I want an unset marker that a real cost can never equal. Since `a` is already a boxed Long, null fits with no extra flag. The first degree seen always sets it, and a 0 stays once set. Callers probably rely on a non-null result, and an empty map returned 0 before. So at the end I turn null into 0, and the return contract stays the same. A test should cover three cases: a 0-cost degree followed by a higher one returns 0, an empty map returns 0, and normal positive minimums are unchanged.